In survival mode, enemies of a wave that have not been sent in yet never show up when one on screen falls. The wave stalls instead of playing out. Each fallen enemy should bring in one more from the wave, and the wave should clear only once all have been sent and beaten.

Right now `checkAreaClear` sets `waveClear` to true and then walks `spawnCounts`, where any count above zero probably keeps the wave open. Nothing here ever lowers those counts or brings the remaining enemies in, so a survival wave can get stuck. I'll handle it in the same place, since this is called whenever an enemy falls. When `survivalMode` is on and entries 0 or 1 of `spawnCounts` are still positive, I decrement one, drawing from table A first and table B once A is used up. Then I call `spawnBullet` with a random type from `spawnTableA` or `spawnTableB`. Sending one in per kill, rather than all at once, keeps the number on screen bounded, and the bullet pool is probably fixed in size.

Each new enemy enters 40 pixels off the left or right edge of the camera (past `camera.x + 176` on the right) at `spawnY` plus up to 100, facing inward. Direction 1 on the left and 3 on the right. Table C is not drawn from here. Its count, if it exists, still needs a look. For the new types to draw, `World.loadMap` has to register the survival spawn types when map 100 loads. A test should check that killing one enemy brings exactly one replacement while counts remain, and that the wave advances only after the last one falls.